The notification list tests check that a row with an image URL is described as having an image, but they never check that the image actually arrives in the row's ImageView. A broken image load in the list would go unnoticed. The image-viewer test already waits for its picture to appear, so the list test should verify the row image in the same way. Separately, the no-network test sets up a throwaway activity just to reach the connectivity service, which is heavier than it needs to be and should be simplified.

Today `showsOneRowPerNotification` serves a JSON list where the first item carries an `ImageURL` pointing at the test server. It settles the screen and asserts the textual description ("row: 1 Jan | Hello | image") and the recorded request. "image" there probably only reflects that the row has an image view. Nothing confirms that the bitmap ever lands in `R.id.iv_img`. Loading is done by Glide in the background, so a synchronous assertion right after `Screen.settle` could see a null drawable even when everything works.

The image-activity test already solves this. It idles the main looper and sleeps 50 ms in a loop, at most 100 times, until `getDrawable()` is non-null, then asserts not-null. Rather than copying that loop, I'll lift it into a static helper, `assertImageLoads(ImageView)`, that throws InterruptedException. Both tests will call it. The image-activity test collapses to a single call on the content view's first child. The list test ends with a call on `activity.findViewById(R.id.iv_img)`. `findViewById` returns the first match, which should be the first row's image, the only row that has a URL. That is worth keeping in mind if the row order or the fixture changes. The bound stays 100 iterations, so a real failure still ends in a clear assertNotNull failure instead of hanging.

In `withoutNetworkAsksToRetry`, the ConnectivityManager comes from `Robolectric.setupActivity(Activity.class)`, which builds a whole activity just to call `getSystemService`. `RuntimeEnvironment.getApplication()` gives the same system service with less setup, so I'll switch to it and import RuntimeEnvironment. The shadow's `setActiveNetworkInfo` and the saved `network` should behave the same against the application-level manager, though I'd confirm the activity under test resolves the same instance.